The device detail screen's Wi-Fi network list needs an adapter that shows each network by its name and reports which row was tapped. Today the sample models have unclear fields, modelIconImage and modelName. Rename them to describe what they hold, a network id and a network name.

WifiNetworkListViewModel builds four sample WifiNetworkModel entries by index. It sets modelIconImage to the numbers 1 to 4 and modelName to "WiFi Network 1" through "WiFi Network 4". The integer is not an icon resource. It only tells the entries apart, so the name misleads. The list is meant for a RecyclerView adapter that binds the network name to a text view and hands the whole model to a click callback. That adapter would read far more clearly as item.networkName than item.modelName.

The fix is to rename the model fields to id and networkName rather than keep the icon-style naming and map it in the adapter. The view-model construction then has to follow the new names, and any other callers of WifiNetworkModel probably need updating too. The sample values themselves stay the same. A test should check that the four entries keep ids 1–4 with matching names, and that the adapter binds networkName and passes the tapped model to its callback.